Several fields in AppConfig have names that don't match what they hold. deviceId holds the app config JSON. deviceIdKey holds the device id. privacyAgreed tracks whether power is connected. Readers are misled, for example getJsonValue appears to fall back to a device id. Each field should be named for what it actually stores.

Today getJsonValue reads AppPrefs.appConfig. When that is empty, it falls back to AppConfig.deviceId and then parses the result as JSON. Nothing is wrong with the logic, because the screens that load settings (SplashActivity.showSettings, HomeFragment.showConfig) store that same JSON into AppConfig.deviceId. The trouble is the name. Meanwhile the real device id lives in deviceIdKey, which SignInterceptor sends as uid and guid. privacyAgreed is actually the power-connected latch in MainActivity. I am renaming rather than adding new fields alongside the old ones, so nothing keeps two names for one value.

Here I only switch the fallback and its doc comment to AppConfig.appConfigJson. Every writer has to move in the same change: both settings screens, the TestSupport reset, the SignInterceptor uses of the renamed deviceId, and MainActivity for powerConnected. Behaviour should stay the same. A test should pin that an empty stored config with a populated appConfigJson still resolves the nested value. It should also check that a missing config gives "" and a missing valueKey gives null.